Callers across the app write logging calls the Logger interface doesn't accept: a general log line with placeholders, logError, info and error with placeholders, and getting a logger through Logger itself. These don't compile today. Logger should accept these forms, routed to its existing levels, with no change to any implementation.

Logger today offers debug with params and errorFormatted, and probably info(String) and error(String). There is nothing named log or logError, no placeholder overloads of info or error, and no way to get a logger starting from Logger. So every caller written against those names fails to build. I add default methods so no implementation has to change. log goes to debug at debug level, and logError goes to error(String). The placeholder error reuses errorFormatted. The placeholder info fills the params through the interface's existing format helper before calling info(String), because that is the only info entry point implementations provide. It also keeps formatting on the shared MessageFormatter.arrayFormat path. For obtaining a logger I add a small final Factory nested in Logger whose create delegates to LoggerFactory.getLogger. That depends on getLogger becoming static, which is changing alongside.

I still need to check how overloads resolve. A single-argument error or info call should keep binding to the String-only method. Any existing overload taking a Throwable probably still wins over the varargs one, but that needs a look. A test should pin down four things: log emits at debug, info with params emits the formatted text, error with params matches errorFormatted, and Factory.create returns the same instance as LoggerFactory.getLogger.